DebugService's console output property is typed as TextWriter2, while the serializers and handlers it works with are moving to a single base text writer type. That leaves the debug console out of step with the rest of the writer plumbing. I want DebugService to accept and return the same writer type the serializers use, so any writer that can feed HtmlWriter, CssWriterVisitor and the others can also be set as the debug console.

Right now DebugService stores a TextWriter2 in consoleOut and exposes it through getConsoleOut and setConsoleOut. The field stays null until the setter is called, and the comment tells readers to handle that. The writers around it are being moved onto BaseTextWriter from the io3 package. That includes HtmlWriter, NamespaceXmlWriter, HTMLWriter, CssWriterVisitor, DefaultCSSWriter and MarkdownWriter, and also local variables in NodeHandler and NodeSerializer that hold a StreamWriter2. If this service kept the old type, callers would have to convert or cast between the two writer hierarchies. So I retype the field, the getter and the setter together.

The null-until-set rule and the annotations stay as they are. Only the type changes. IDebugService probably declares these same accessors, and since both are marked as overrides, the interface needs the same retyping or this will not compile. Every caller that passes a TextWriter2 to setConsoleOut also still needs a look. A test should set a StreamWriter2-backed writer, read it back as the same instance, and confirm that getConsoleOut returns null before any set.